The chart code refers to the same rectangle type, Bounds, through many different package paths, which is confusing and hard to maintain. Everything should use the single Bounds from app.layout.model. FramedBox has to keep working against that type: building the frame, returning a defensive copy from getBounds, and copying the box must keep producing the same rectangle position and size as before.

Right now FramedBox reads the rectangle's position through `rect.left` and `rect.top`. It does so in four places: in the constructor when it positions the `TextureBrush` through a translation `Matrix2`, when it stores its own copy of `rect`, in `getBounds`, and in the copy method. The Bounds in app.layout.model exposes its origin as `x` and `y`, so once the class resolves to that type, those field reads no longer fit. I take `x`/`y` to mean the same top-left origin as `left`/`top`. That is probably true, but I still need to check the unified class to be sure. I also need to confirm its constructor takes (x, y, width, height) in that order, so that the new Bounds calls keep their meaning.

The fix is a straight rename of those field reads. I keep the defensive copies rather than sharing the caller's instance. FramedBox's import, and any other file still using the old Bounds, probably need updating too. A test should build a FramedBox at a non-zero origin and check that getBounds returns equal values in a distinct instance. It should also check that the copied box keeps the same bounds and that the frame's translation matches that origin.